After a fresh app start, the feature checks for coupons, specials and the app itself do not reflect the stored app spec until a new response is set. They should always answer from the current spec, including one persisted earlier, so features are not wrongly on or off.

In AppSpecStore, isCouponEnabled, isSpecialEnabled and isAppEnabled read the appSpecResponse field directly. They return betMinuteEnabled, extendedCouponsFeatureEnabled and preBetMinuteEnabled from it. The class also has a getAppSpecResponse() accessor and holds sharedPref. That accessor probably fills the field from stored data, or falls back to a default, when nothing has been set in this process yet. Reading the field directly skips that step. Before setAppSpecResponse runs, these checks may therefore see stale or default values, or fail if the field is not initialised.

My fix is to have these three checks go through getAppSpecResponse(), so every flag uses the same loading path. I would rather not add a separate restore step to each method or to the constructor. I still need to look at isOutcomeEnabled and any other direct reads of the field in the class and make them consistent. A test should persist a spec through setAppSpecResponse, build a new store on the same SharedPreferences, and check that each flag returns the persisted value without setting the spec again. A second test should cover a store with nothing persisted.